The class in bpsm.game holding crop and product catalogue entries (id, name, label, data, frames) is named SpriteFrame. That name hides what it is for and is easy to confuse with SpriteFrame2. Rename it so the name says these are crop records. Behaviour stays unchanged.

Today the packet handler's case 56 builds an array of bpsm.game.SpriteFrame, one per sprite. For each one it reads id, name and data from the buffer, and sets label to the lowercased name. It then hands the array to Board, which stores it as cropFrames, documented as "Crops and products, by catalogue order". HarvestPlot fetches one through Board.getSprite to draw a crop. So the class is really crop info. The SpriteFrame name sits awkwardly next to SpriteFrame2, which Board keeps in its frames array. I'll rename the class to CropInfo in its own file and update every type reference. That covers Board's field, setSprites and getSprite, HarvestPlot, and here the allocation, the element construction and the comment that says offsets and values need at least two elements.

This is a pure rename. Fields and parsing order stay the same, and no wrapper or subclass is needed because nothing outside the project calls it. The handler used the fully qualified name. CropInfo is a plain name, so I need to check that it resolves here, either through the same package or an import. Any other SpriteFrame users still need a search. A test only needs to confirm that a case 56 packet still fills cropFrames with the same ids, names and labels.